When a CMAlertActivity instance is reused through a new intent for a different scene, the ad loaded for the previous scene is never released, so it lingers and leaks resources. The old ad should be freed when the scene changes. Separately, failures when sending the click PendingIntent are silently swallowed and should at least be visible in logs.

Today onNewIntent parses the new bean, which replaces the old one, calls super, and then loadContent applies the views, the ad and the shown callback again. The ad key comes from the bean, so once parseBean runs, the key of the previous scene is gone and nothing ever calls adLoader.releaseAd for it. My plan is to read getAdKey() before parseBean and, after super.onNewIntent, release that old key. I only do this when adLoader is non-null and TextUtils.equals says the key actually changed. If the same scene comes in again, the ad is kept, because releasing it just before loadContent shows it would throw away a still-valid ad. TextUtils.equals also handles null keys on either side.

A test should check that releaseAd is called with the old key exactly once when the scene differs, and not at all when it matches or adLoader is null. The empty catch around PendingIntent.send() gets a printStackTrace, so a failed send is visible while finish() still runs in the finally block.